After I rename a custom collection from its screen, the title shows the new name. But if I then open "edit" from the same screen's menu, the edit dialog may still start from the collection as it was when the screen opened, with the old name. Confirming could then put the old name back. Likewise, after an edit changes a collection's rule, the screen's other menu actions, such as the cover picker, may still work on the old collection. The screen's menu should always act on the collection as it is now, so that renames and edits stick.

On the collection screen, ClusterClickListener handles the "more" menu and the selection popup using `this.cluster`, the collection it was given when the screen was set up. A rename goes through ClusterRenameListener, which replaces the activity's cluster and its title, but the click listener never sees that new object. So "edit" opens the create_cluster dialog with the stale collection, and saving it writes the old name back. After an edit, GalleryRefreshListener gives the page's view model the new cluster and reloads, but the ClusterActivity itself keeps the old one. As a result, its menu, cover picker and title do not follow the edit.

My fix is to read `getCluster()` from the activity each time a branch runs, rather than keeping a second copy. I could try to update the listener's stored field on each rename, but that adds one more place that can fall out of step. For edits, when the page receiving "update_cluster" sits inside a ClusterActivity, I pass the same result to a ClusterRenameListener for that activity, so rename and edit share one update path. The instanceof check matters because the cover picker also holds this page and is not a ClusterActivity. A result without a "cluster" string is still skipped by the existing null check.

CollectionMenuTest should extend the rename flow. After the rename to "Kittens", it opens "edit" from the menu, checks that nameEdittext reads "Kittens", and confirms. It then reads the stored custom clusters through PrefCluster and asserts that "Kittens" is there and "Cats" is gone. CustomCollectionTest should check that, after the rule is edited to "dog", the screen's cover picker lists only the dog media.